The checkout toolbar previews no longer line up with the toolbar's parameter names. They still pass `showBackButton`, `onPrimaryClick` and `onPrimaryLongClick`. Update the previews to the toolbar's current API so they compile and keep rendering the same four variants. This is part of a wider move to consistent `on…Click` naming for UI callbacks.

The preview object `CheckoutToolbarComposables` renders four `CheckoutToolbar` instances. They cover every combination of a null or "Pago: con tarjeta" subtitle with the back button off or on, and `showRouteButton` is true in all four. They pass `showBackButton` plus two callbacks, `onPrimaryClick` and `onPrimaryLongClick`. The toolbar now takes `enabled`, `onBackClick` and `onRouteButtonClick`, so these previews probably no longer compile. The same renaming is happening across the app: loyalty bars use `expanded`/`onBackClick`, and safety screens use `onRetryClick`/`onBackClick`.

I'll map `showBackButton` directly onto `enabled` so each preview keeps its false/false/true/true pattern. The two callbacks become `onBackClick` and `onRouteButtonClick`. They stay no-ops, so how the old primary and long-click handlers map to the new ones doesn't matter here. I still need to check the real `CheckoutToolbar` signature, and whether `enabled` really controls back-button visibility or only whether the toolbar is interactive. I also need to check the other call sites outside previews. A build of the preview file plus a glance at the rendered variants is the check I need.